The rendering base class and every barcode subclass route drawing through two abstract hooks named Show_1 and Show_2, selected by an int parameter called sbarcode. None of these names says what the hook does or what the parameter selects. Anyone reading the renderer, or writing a new symbology, has to trace the call paths to learn that one hook measures and lays out the symbol while the other paints the pattern. The hooks and the parameter should have descriptive names, used consistently in code and comments, so the two-pass measure-then-draw flow reads clearly. Behaviour must not change.

AbstractRenderer has four entry points: renderAbs, saveAsImageAbs, exportImageStreamAbs and getActualSizeAbs. Each takes an int parameter, sbarcode, that picks which abstract hook runs. A value of 1 calls Show_2, and any other value calls Show_1. setAutoSize forwards the same parameter to getActualSizeAbs. getActualSizeAbs sets m_GetSizeOnly to true and runs the chosen hook to fill in the measured size. The drawing paths then clear m_GetSizeOnly and run the hook again for real. The class comment describes this with the opaque names, and so does the inline comment in renderAbs ("1 selects Show_2").

The subclasses show what the hooks really are. In Barcode, Show_2 is the orchestrator. It maps symbologyType, runs a measuring pass, centres the symbol, fills the background, and then calls Show_1 a second time to paint. Show_1 is the per-symbology drawing switch. In PDF417, QRCode, DataMatrix, MaxiCode and Aztec, Show_2 is empty and Show_1 does all the drawing. So I'll name the hooks layoutAndDraw for the old Show_2 and drawSymbol for the old Show_1. The parameter becomes drawMode, since it picks a drawing path rather than saying anything about "a barcode".

I considered replacing the int with an enum or a boolean. The selector is probably passed as a literal by public wrappers in the subclasses or by callers I haven't checked. Changing its type would widen the change and might touch callers outside this file. Renaming a parameter is invisible to callers, so I'll keep the int and keep the exact test `drawMode == 1`. I'll also keep the "any other value selects drawSymbol" fallback unchanged, including its comment. The empty catch blocks and the m_GetSizeOnly handling stay as they are. This is a naming change only.

The hooks are protected abstract methods, so each subclass that overrides them must be renamed at the same time, or it won't compile. That covers PDF417, QRCode, DataMatrix, MaxiCode, Aztec and Barcode. Barcode also calls Show_1 directly from Show_2 in both passes, so those calls must follow the rename. Several comments refer to the old names: the class javadoc in Barcode, the directEncoding field comment, the cursorX==0 note, the default-case note in the switch, Aztec's tilde-expansion comment, and a helper comment in LinearEncoderTest. These should be updated too, otherwise they point at methods that no longer exist. I should also grep for any remaining Show_1 or Show_2 strings, and check whether external code outside this module overrides these protected methods. If it does, the rename breaks it, which is worth knowing before merging.

One point to watch: the @Override annotations in every subclass will catch a missed rename at compile time. Any reflection or string-based lookup would not be caught that way, so the grep matters. The value 1 keeps the same meaning, and the non-1 fallback still routes to drawSymbol.

For tests, the existing LinearEncoderTest should pass unchanged apart from its comment. A useful check is that getActualSizeAbs returns the same size with drawMode 1 for a linear Barcode as before. It should also return the same size with some other value for a 2D symbology. The empty layoutAndDraw in the 2D classes means mode 1 measures nothing there, and that should stay true as well. Exported image bytes for a sample symbol should match what the current code produces.